Many field and method names in the map renderer describe something other than what the code does. The two header values that bound a range of map objects are called texture start and length. The per-frame statistics counters are named after frames, spans and saved frames, but they count wall draws, visited nodes and door draws. The head of the depth-sorted object draw list is called a free list. This makes the renderer and its debug statistics hard to read and easy to misuse. Rename them to match their actual roles, with no change to behaviour.

The renderer's naming has drifted away from what the code does. `textureStart` and `textureLength` are read from the level header. They add up to `objectTotal`, and later the loader walks exactly that range of objects, `textureLength` entries starting at `textureStart`, while reading map streams 19 and 20. They are an object index range, probably the objects that receive height data, and have nothing to do with textures. `mapStageCount` is read from the same header, but it only sizes `textStrings`, limits the zero-terminated string loop and is checked against the string table's count. It is a level string count. `currentObject` never holds an object: it holds a slot taken from `wallSlots`, or the shape index that `drawShapeSprite`-style code passes in. It is the current texture or shape.

The statistics counters are worse. `frameCounter` is incremented once per textured wall in `drawTextureSpans`, before its column loop, so it counts wall draws. `savedFrame` snapshots that count before the door loop in `traverseBspNode`. Afterwards it becomes the number of door draws, and that number is subtracted from the wall count. `objectCounter` counts BSP nodes that survive the hidden check. `visitedCounter` counts leaves. `visibleSpriteTotal` sums each leaf's wall count. `spanCounter` counts shape draws. I will give each of these a name that states what it counts, so the debug readout means something.

Two methods need the same treatment. `drawGouraudSpans` does no Gouraud shading. It reads run data through `shapeOffsets` and draws a sprite shape, as its own comment says, so I'll call it `drawShapeSpans`. `checkBoundsOverlap` returns true when the node's bounding box is fully hidden behind columns already drawn. Its name suggests the opposite sense, which invites inverted conditions at call sites. `isNodeHidden` reads correctly in `if (isNodeHidden(node)) return;`. `freeListHead` is not a free list at all. It heads the list of objects sorted by `sortKey` that `renderScene` walks to call `drawObject`, so `drawListHead` fits.

I'm going with plain renames and not restructuring anything, for example folding the door-count arithmetic into a clearer form. The aim is to change names only, so that behaviour is identical and the change is easy to review. The subtract-and-store sequence around the door loop keeps its exact arithmetic. Only the names change, and with the new names it now reads naturally as "doors drawn, then removed from the wall total". `cellCounter` and `objectDrawCount` already describe themselves and stay as they are.

Several of these fields are public: the counters, `visibleWallTotal` and the rest. Something outside this class, probably a debug or profiling overlay, may read them. Before renaming I need to search the project for every reference to the old public names and update them at the same time. Otherwise the build breaks. The private fields and methods are only referenced inside this class, but I still need to catch every use, such as `currentObject` in the culled-polygon path and in the sprite setup, and `freeListHead` in the sort insertion loop.

Testing should show that nothing changes. The project must compile with no leftover references. A rendered frame of a known level should match pixel for pixel before and after. The statistics should read the same per frame as before. In particular, after doors are drawn the wall count should still exclude the door draws, and the door count should equal the difference. Loading a level should still raise error 67 only when the string-table count disagrees with the header value.